The showroom/aftersales dealer list screen does not compile. Its call sites pass named arguments that do not match the parameter names of the functions they call: the Countly view and event helpers, the ShowroomDealersScreen composable, the navigation bar and the error view. The build should succeed again with the screen behaving exactly as before: same analytics values, same navigation to the dealer detail page with the same bundle, same back handling and same retry-on-error behaviour. Sibling dealer and bespoke screens have the same kind of mismatch and need fixing too.

Right now the fragment calls DealerCountLy.dealerSearchView with `name`, and enterDealerDetailEvent with `fromSource` and `dealerType`. It builds ShowroomDealersScreen with `isAfterSales`, `viewModel`, `onBack` and `onSearchResultClicked`. Inside the composable it passes `onBackClick` to RRNavigationBar and `e` to the error view. The composable's own body reads `isOs` and `onBackClick`, so the call site plainly disagrees with its declaration. The other calls probably disagree in the same way: in the new OS list screen RRNavigationBar takes `onBack`, and in the detail screen ComposeErrorView takes `exception`.

The fix is to make each named argument match the real parameter: `dealerListType`, `viewName`, `dealerDetailType`, `isOs`, `model`, `onBackClick`, `onDealerClick`, `onBack` and `exception`. The other option is renaming the parameters to suit the callers. That would ripple into every other caller of these shared helpers and the uikit components, and those callers already use the current names. So I'm changing only the call sites and leaving every value untouched. The "OSList"/"showroomList" and "OSDetail"/"showroomDetail" strings, the bundle keys and the popBackStack call all stay as they are.

The same kind of mismatch shows up in SFDealerDetailFragment and BespokeBrochureFragment. There I also have to switch some property reads to function calls, such as getDealerPhone, getDealerName and isCommissionType(), and change a receiver-style createPlaceholderPicture to take the context as an argument. I'll fix those with the same approach. The main check is a clean compile. Beyond that, a quick test should confirm that tapping a dealer still navigates with dealerNo, is_after_sales and entrance set, and records the detail event with the right type string.